The eraser screen's undo/redo history and the button that re-applies undone strokes use names that no longer match how the activity refers to them. In particular, the redo control is called "apply". The eraser listeners and runnables must use the activity's naming so that the eraser builds and redo, undo, flood fill and clear keep working as before.

Today the redo listener reads its depth from `redoPaths`. It pops the top entry of `redoPixels`, `redoPaths`, `redoStrokeModes` and `redoStrokeWidths` back onto `strokePixels`, `strokePaths`, `strokeModes` and `strokeWidths`. When only one entry is left, it disables `applyButton`, which is really the redo button. The activity's history fields are moving to `lastPixels`, `paths`, `strokes` and `strokeWidths`, with `redoPixels`, `pathsRemoved`, `strokesRemoved` and `strokeWidthsRemoved` on the redo side. `applyButton` becomes `redoButton`. So every eraser collaborator has to follow. This is a rename only, not a change in behaviour. The size check, the `size == 1` disable, re-enabling undo and the pop-from-index `size - 1` logic all stay the same.

The same rename reaches the undo listener, the flood runnable (which reads `strokes` for mode 6 and clears the redo state), the clear dialog, and the flood post-runnable. The post-runnable now uses `ll_toolOptions` and `toleranceSeekBarCtrl`. I also need to check that no other caller still uses the old names. The four lists are parallel, so every push and pop must touch all four. A test should undo then redo and check that all four lists return to equal lengths and that the undo and redo buttons end up in the right states.